The station favorites list refreshes itself through calls with unclear names such as `a.b()` and `a.b(it, 1)`, and exposes its items through a separate getter. That makes the adapter hard to read and maintain. It should use the ordinary, readable adapter notifications, with no change in behaviour.

Today `StationFavoritesList` keeps a private `items` list and overrides `getItems()` to return it. The `stations` setter rebuilds `items` as numbered `StationItem`s ("1. name", flag false) and then calls `a.b()`. `removeFavorite` finds the first item whose name matches and calls `a.b(it, 1)` on that index. Nothing reveals what `a` is. The arguments suggest a full refresh and a one-item range change, so I'll use `notifyDataSetChanged()` and `notifyItemRangeChanged(it, 1)`. Related files are moving to the same readable APIs.

Rather than keep a private backing field plus a getter override, I'll override the `items` property directly. This only compiles if `StationListAdapter` declares an overridable `items` property instead of `getItems()`, so that base class still needs a look and probably a matching change.

Behaviour should stay the same. Only the first matching name gets notified, and an unknown name notifies nothing. A test should check three things. Setting `stations` yields correctly numbered items and one full refresh. `removeFavorite` with duplicate names notifies only the first index. An unknown name produces no notification.